When a user chooses WeChat withdrawal on the balance screen, the request is sent even if the amount is empty or larger than the available balance, and no progress indicator appears. WeChat withdrawals should validate the amount and show progress the same way bank withdrawals do.

In the cashout click handler, the type == 1 (WeChat) branch calls mPresenter.cashout with the raw text of etNum, "1" as the type, and empty strings for the name, phone, card and bank fields. Unlike the bank branch above it, it does no checks: an empty amount or one above `balance` reaches the presenter, and showProgressbar is never called. So the user gets no feedback while the request runs and no local message for obvious mistakes. I will mirror the bank branch's amount checks in the WeChat branch rather than pull them out into a shared helper. That keeps the change small and matches the toast texts the bank path already uses: "请输入提现金额" for an empty amount and "提现金额不可大于可提现金额" when the amount is above `balance`. After that it calls showProgressbar(true) and sends the request. The bank-specific field checks do not apply here.

One edge case stays open. The empty check compares the untrimmed text, but the parse trims it. Whitespace-only or non-numeric input would make Float.parseFloat throw, and I should check whether etNum's input type prevents that. Tests should pin down three things for type 1: an empty amount shows the toast and makes no call, an amount above `balance` does the same, and a valid amount shows progress and calls cashout with the empty bank fields.